When a content menu such as the rules page is open and the screen is rotated, the rebuilt page loses track of which menu it was showing. It should load the same menu's texts again and show nothing from other menus, so users don't lose their place.

EditorFragment keeps appmenuId and menuClick only as fields, and they are set by the constructors that take a menu. On rotation the system recreates the fragment through the no-argument constructor, which leaves both values null. onCreate does nothing with them, so the getEditor request goes out without the menu identifiers, and the wrong content comes back or nothing does. The fix is the standard one: each constructor that takes a menu also stores both values in an arguments Bundle through setArguments, and onCreate reads them back whenever getArguments() is non-null. I keep the field assignments in the constructors so that code running before onCreate still sees the values.

I don't use onSaveInstanceState here, because arguments already survive recreation and also cover the first creation. The appmenu object set by the second constructor is still not restored, so I need to check whether anything uses it after recreation. A test should open the "rules" menu, recreate the activity, and assert that the fragment tagged "MY_FRAGMENT" shows the rules texts again and does not show text from other menus.